The Mozilla-engine browser can only print with whatever settings are configured globally, and it offers no print preview. Callers need to pass per-call print settings (laid over the configured ones) when printing, and to preview a page with given settings, as the browser API expects.

Right now MozillaBrowser.print(listener) just forwards to the printing helper when one exists, and that helper builds native print settings from the global ones plus configurePrintSettings. There is no way to carry caller-supplied PrintSettings through, and printPreview is not implemented on this browser. The helper is gaining print(settings, listener) and printPreview(settings), both treating null as "use only the configured settings". It also exposes PrintSettingsConvertor.applySettings publicly for the overlay, so MozillaBrowser only needs thin overrides that delegate.

I keep the same null guard on printing as the existing print method, since printing can apparently be absent, and then nothing should happen rather than a NullPointerException. I need the PrintSettings import. A test should check that the settings object reaches the helper unchanged, including null. It should also check that both calls do nothing without a printing helper.